The resource cache managers are full of casts that do nothing. Parameters and return values are already typed as ArrayList of the concrete resource type, yet the code casts them to that same type again before passing them on. The music manager also casts the result of a by-id lookup to MusicRes. These casts clutter the code and hide where a real conversion would be needed. They should go from the theme music manager and from its sibling cache classes and callers, with no change in behaviour.

In ThemeMusicManager, sizeOf, write, onLoaded and merge each take an ArrayList<ThemeMusicRes> and cast it to ArrayList<ThemeMusicRes> before handing it to countResources, onResourcesLoaded, markNewFlags or mergeLists. fetchAndStore casts the result of super.fetchAndStore to the same type it already declares as its return type. The lookup loop casts ResListUtils.getResById(item.getResArr(), resId) to MusicRes. Casting a value to its own static type is a no-op, so these can simply be dropped. The code probably dates from a time when BaseResCache was not generic and returned Object or a raw list.

Two casts need a check before I drop them. For super.fetchAndStore, BaseResCache is parameterized with ArrayList<ThemeMusicRes>, and the override already returns that type, so the super method should return the type parameter. I still need to confirm its declaration. For getResById, dropping the MusicRes cast only compiles if the method is generic and infers its return type from the element type of item.getResArr(). That means getResArr() must be typed to hold MusicRes. I need to look at both signatures. If either returns a supertype, removing the cast breaks compilation, and I would keep that cast rather than widen a type.

The same cleanup fits ThemeBelriNorManager's four identical overrides. It also fits FilterResCache's use of load and UpdateSwitchMaster's use of getStale, both of which should already return the list type given to the cache. No runtime behaviour changes, because casts to the same type emit no check. The real test is that everything compiles cleanly with no new unchecked warnings. Beyond that, the existing cache tests for loading, merging and finding music by id should still pass unchanged.